The dialog content lambda in the compose section package sends every weather-section render to a helper in the dialog package. That helper is not where the JWA weather section composable is defined. The section's own composable decides between loading, a transparent 1dp line and the forecast card. The lambda should render the weather section through that composable, so that section behaviour stays in one place and the dialog code has nothing weather-specific to keep.

DialogContentLambda switches on `variant`. All five branches, including the default for any unknown value, make the identical call, `DialogHelper.WeatherSection(section, listener, composer, updatedFlags, defaults)`, and then return Unit. The weather section itself lives in the compose section package as a Kotlin composable taking a `SkimSectionJwaWeather` and an optional `SkimActionListener`. That composable holds the INITIAL/GONE/forecast logic. Whether the DialogHelper copy matches it still needs a look. Either way, the lambda is reaching across into the dialog package for something its own package owns.

I am adding a five-argument overload next to the composable in that Kotlin file. It accepts the composer, changed flags and defaults that the restart passes, and forwards to `WeatherSection(section, listener)`. The lambda then calls it through `WeatherSectionKt` and imports that class in place of DialogHelper. I am not collapsing the switch into a single call: every branch already behaves the same, and this change is only about where the call goes. SectionContentLambda gets the same treatment in a companion file with a `SectionComposables` JVM name. The call site must keep working if someone later adds a file-level JvmName to the weather file, so that needs watching. After this, DialogHelper.WeatherSection probably has no callers, but I am leaving it alone until that is checked. A test should invoke the lambda with each variant 0 to 3 and one out-of-range value. It should confirm that an INITIAL section triggers the listener's load request, and that every variant returns Unit.